The IMEI lookup view model in the database package is typed against classes whose names (a_2, s_2) and accessor (e()) are unclear and do not match the public androidx lifecycle API. Because of this, the database layer cannot be built against the standard AndroidX libraries, and it cannot be created through a normal ViewModelProvider or tested. The view model should be a regular Android view model that exposes the stored lookups as observable LiveData. Its availability check and entity lookup should keep behaving as they do now.

ImeiViewModel extends a_2 and holds its observable list as an s_2. It reads the current list through s_2.e(), both in imeiIsAvailable and in getDownloadModelEntity. These names do not match the public lifecycle classes the rest of the app would use. A ViewModelProvider needs an AndroidViewModel subclass with an Application constructor, and callers expect getValue() on LiveData. So I am retyping the class: it extends AndroidViewModel, the field and getAllDataModels use LiveData, and e() becomes getValue().

I keep LiveData as a raw type, with the existing unchecked casts to List and ArrayList. ImeiRepository.getAllDataModels also returns a raw LiveData, so adding generics here would spread into the repository and the DAO. This change only needs to fix the types. The null handling stays as it is. Before Room's first background query delivers a value, getValue() returns null: imeiIsAvailable then returns false and getDownloadModelEntity returns null. The ArrayList cast still depends on the DAO building an ArrayList. The same renaming is needed in ImeiRepository, ImeiModelDao_Impl (RoomDatabase, the insertion and deletion/update adapters, SupportSQLiteStatement bind calls) and AppDatabase_Impl, or nothing compiles.

A Robolectric test should create the view model through ViewModelProvider on a real activity and observe getAllDataModels(). It should check that imeiIsAvailable is false before anything is inserted. Then it inserts two lookups, idles the main looper until both arrive, and checks that the newest comes first. It should also confirm that getDownloadModelEntity returns the same instance that sits in the list. Between tests it should close and clear the database singleton.